Every time a level starts or the game returns to the menu, the outgoing screen is simply replaced and never released. Its native resources, such as the sprite batch, physics world and map, stay alive and pile up over repeated play sessions. Switching screens should free the old screen's resources.

Right now `play(int level)` in GameController sets the level and status and `menu()` sets the status; each starts the background sound and then calls `game.setScreen(...)` with a fresh GameScreen or IWelcomeScreen. The previous screen is just dropped. GameScreen's `dispose()` is empty today. I'm giving it real work: releasing the batch, the Box2D world, the map and the debug renderer. That only helps if someone actually calls it, and the controller is the one place that knows a screen is being swapped out, so I call `game.getScreen().dispose()` just before each `setScreen`.

I need to check that `setScreen` only calls `hide()` on the old screen and does not dispose it. Otherwise it would be disposed twice. I also need to check that nothing touches the old screen after the swap. The current screen is probably always non-null here, since these calls come from a running screen, but that deserves a look. A test should switch screens repeatedly and confirm that nothing from the old screen is used after disposal.